The binding for the prompt AI history screen is inconsistent with its layout. It loads the app's activity_prompt_ai_history layout, and most view ids come from the app package. The back button and title ids, however, come from the bundled vnnlib library's R. That makes the two lookups fragile and easy to misread. The binding also relies on a local view-finder helper instead of the standard view-binding lookup that other bindings are moving to. The binding should resolve every id from the app's own resources and use the same lookup as the rest of the app.

Today PromptAiHistoryBinding imports com.duowan.vnnlib.R, so the unqualified R.id.btn_back and R.id.tv_title point at that library's ids. Every other id in bind is written with the full com.dranonix.unidream.ai.drawing.R prefix. The class comment and an inline comment admit this split: changing the import changes which field those two lookups resolve to. Each lookup goes through views.ViewFinder.findView and is cast to the expected widget type. A labelled missingId block stops at the first null. Because id keeps the value of the view that failed, the error names the first missing view.

The layout belongs to the app, so the ids it declares belong to the app's R. Reading btn_back and tv_title from the library's R only works as long as both classes give the same name the same value. Nothing in this file guarantees that. If they ever differ, bind probably fails on the back button for a layout that is actually complete, or reports the wrong name. The fix is to import the app's R so the unqualified ids and the qualified ones refer to the same class.

For the lookup, I'm replacing ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings each use their own helper: views.ViewFinder here and in the pose collection binding, viewutil.ViewFinder in the QR code edit binding, and util.ViewFinder.find in the history delete nav binding. Those are three different packages doing the same job. Moving all of them to one library call removes the dependence on those helpers and gives every binding one lookup to reason about. I'm keeping the explicit casts, the field order and the break-on-first-missing structure as they are. That way the first-missing reporting behaves the same, and the only changes are where ids come from and which helper looks them up.

The explicit com.dranonix.unidream.ai.drawing.R qualifiers on the other ids become redundant once the import is the app's R. They are harmless, though, and stripping them would only add noise, so I'm leaving them. The class-level comment has to go, because it would describe an import that no longer exists. The inline remark about btn_back and tv_title coming from the library also has to go. The comment above the missingId block about lookup order stays true and remains.

The edge cases are the two ids that switch class. A layout that lacks btn_back should still fail at btn_back, before any other lookup. A layout that has everything except tv_title should fail last, naming tv_title. Nothing else about order or types changes. One more thing needs a look: findChildViewById presumably searches the direct children of rootView, so it may not reach views nested deeper, as btn_back and tv_title inside rl_top might be. I need to confirm it covers every view that views.ViewFinder.findView used to find.

Other files need the same treatment. The QR code edit and history delete nav bindings swap their ViewFinder imports for ViewBindings. The pose collection binding had the same library-qualified btn_back and should switch it to the app's R. I still need to search the project for any remaining ViewFinder usages and any other com.duowan.vnnlib.R id references in bindings, and check whether those helper classes end up unused. A test should inflate activity_prompt_ai_history, call bind, and assert that every field, including btnBack and tvTitle, is non-null and has the expected type. Separate cases should remove btn_back and tv_title in turn and check that the thrown error names the right view.